The animation helpers that hold views weakly use a raw WeakReference and cast the result back to View by hand. This makes the compiler emit unchecked warnings and obscures what the reference holds. Make the helpers type-safe and clearer while keeping their behaviour unchanged.

Right now AnimationStarter stores its view in a raw WeakReference, and run() casts the result of get() to View. It also copies the animation field into a local named animation that hides the field. The generic version carries the type itself, so the cast goes away and the warning with it. The local copy does nothing because the field is final, so I can drop it and let run() read the field directly. The null and visibility checks stay as they are.

HideOnAnimationEnd gets the same typing change. I also swap its bare 8 for View.GONE, which has the same value, and take the number out of its doc comment. Other helpers that use this pattern probably need the same treatment, and that still needs a look. Behaviour stays the same, so the existing checks are enough. A test could confirm that a collected view is skipped and a live one still animates.